The item customisation sheet reuses its header row as the list scrolls, and the header keeps state from the item it showed before. If an item with a rating and an AR model is followed by one without them, the old rating and the AR button stay on screen. A description that was hidden once stays hidden even when the next item has one. Each header should show only its own item: no rating or AR button it lacks, and its description whenever it has one. Users should never see another dish's rating or AR entry point.

Binding in CustomisationHeaderViewHolder is written as if every bind starts on a fresh view. The rating block sits inside a let on data.rating. When a rating is present it picks dishRating or the rating info container, and it can set dishRating to GONE within that branch. When data.rating is null, nothing runs, so whichever rating view the last item made visible stays visible. The AR button has the same issue. The code calls bindArButton only when shouldShowARButton is exactly true, and the comment says a null flag counts as false. Yet nothing hides arButtonContainer in the false or null case. subtitle1 is the reverse: a blank or missing subtitle sets it GONE, but a present subtitle only sets the text and never makes it VISIBLE again.

The cause is the same in all three places. Visibility is written only on one side of each condition, and a recycled row shows whatever the previous bind left behind. I want every branch to write the visibility it needs. I will add a run block after the rating let that hides both dishRating and ratingInfoContainer. I will add an else after the AR check that sets arButtonContainer to GONE, using a safe call because that container is nullable. And subtitle1 gets VISIBLE set when it has text. I considered resetting every view to a default at the top of bindHeader. That would touch far more views than the ones that are broken, and it would fight the branches that already handle both sides. Completing the missing branches keeps the change small and matches how the nearby share container is already handled with its own run block that hides it.

There are edge cases. The rating has two visual forms, the plain dish_rating and the rating_info_container used with a RatingV2Config such as "solo_star_v2". When the rating is null, both must be hidden, because I cannot know which one the previous item used. For AR, I treat null and false the same way, which follows the existing comment, and I extend that comment to say the button is hidden. The truncate path for subtitle1 also needs the visibility restored, so I set VISIBLE after either way of writing the text.

The test needs to bind the same holder twice, so I will move the activity, parent, row and holder out of the existing test and into class properties. I will attach the parent to the activity's content view and add the row to it, so its views behave as if they were on screen. The existing description-and-favourite test keeps working with the shared setup. Since the interaction object is now shared, I will have onActionClicked record "action" plus the action type, for later assertions.

The new test should cover both rating layouts. For each, it binds "Paneer Tikka" with a rating, a RatingV2Config, shouldShowARButton true and one ARModelsData. It checks that the matching rating view and ar_button_container are VISIBLE. Then it rebinds the same holder with "Dal Makhani", which has only a subtitle. It asserts that the rating view and the AR container are GONE, that subtitle1 is VISIBLE, and that it reads "Slow-cooked black lentils".

Looping over both rating ids in one holder also checks the order across rounds. After the second round starts, subtitle1 is hidden again by the Paneer Tikka bind, so both rounds catch the missing VISIBLE. The second round confirms that the info-container form is cleared too.